The old lookbook editor test builds a local lookbook with two items and checks the edit grid. It never checks that such a draft can be sent to the server. SynchroActivity, the screen that uploads a local lookbook draft, has no coverage. We need to know that opening it with a draft creates the lookbook on the backend and uploads its photo and text rows with their types and text. We also need to know that it shows progress, that its button closes the screen, and that the server's lookbook id is written back to the local lookbook row.

The test already sets up a local lookbook with localId and two item rows in the items store, and it opens Edit_lookbookActivity by explicit intent, expecting two entries in the dgv_edit grid. After that it clicks ibtn_search and deletes through the more popup. Nothing in between drives the sync screen. The sync flow runs through a handler: lookbook_save first, then each row in turn through txt_save, lookbook_photo_upload or video_save. Each answer stamps the row's server id and triggers the next upload. The progress ring advances on its own message, and at the end the ids are written back and the sort button appears. That is a chain of asynchronous steps, and only an end-to-end check will catch a break in it.

I'm putting the check between the grid assertion and the delete, because the local rows still exist there. I build a LookbookData with localId, the title "Linen notes" and the cover taken from the first item's photo column. Then I open SynchroActivity with it as the "data" extra. Backend.waitFor on syncLayout becoming VISIBLE is probably the right signal that every step has finished, and it is better than a sleep. I look up the served lookbook by uid "1" and title through server.store(), and I read its lookbook_id from the Row. I need imports for View, LookbookData, RoundProgressBar and backend.Store.Row.

The assertions are these: exactly one served item of type "1" and exactly one with txt "Sage and sand" under that lookbook id, and an rp_sync progress of 3. Clicking btn_sync must leave the activity finishing. The local lookbook row found by _id = localId must then carry the server lookbook_id, which proves the write-back happened.